After the unpackage screen is recreated (for example on rotation), the file manager dialog that was already open stays visible, but the screen builds a fresh, unattached dialog and works with that. Whatever the screen configures or listens for then goes to the wrong dialog. The screen should keep using the dialog the user can actually see.

Right now FileManagerDialog is created through a static factory that puts an "action" string into the arguments. UnpackageFragment calls that factory and keeps the new instance. On recreation, the fragment manager restores the dialog it was already showing under the tag "FileManagerDialog". The screen's reference, though, points at a new instance that was never shown. Listeners and state set on that instance never reach the visible dialog.

I'm adding an instance method, shownIn(FragmentManager). It looks up the tag and returns the restored dialog only if it is a FileManagerDialog whose "action" argument equals this one's. Otherwise it returns the new instance. Checking the action keeps a dialog opened for a different purpose from being reused. The equals call runs on this instance's own action, so it assumes the factory always sets one; I should confirm that.

I'm returning a dialog rather than showing one, so the caller's show flow stays the same. That flow probably needs a check so it doesn't show a second copy when the dialog is already added. UnpackageFragment passes getParentFragmentManager(); I should check that this is the same manager the dialog is shown with.

A test should rotate while the dialog is open and confirm the screen's callbacks reach the visible dialog. It should also confirm that a dialog with a different action leads to a fresh instance.